BindingPair types its item as BaseFragment, but the values it pairs with a TouchEvent location are Quota objects. Callers cannot hand it a Quota or read one back without casting. The pair should carry a Quota item so callers get the right type directly.

Today BindingPair keeps a final item of type BaseFragment next to a TouchEvent location. The constructor runs a null check on each argument through o0oo00O_2.oOOooO, then assigns them, and getItem returns the BaseFragment. That type does not fit what this pair is used for: it should hold a Quota. So I am changing the field type, the getItem return type and the constructor parameter to Quota. The null checks, the location field and the order of assignments stay exactly as they are. Widening to Object or adding a generic parameter would also compile, but it would throw away type information for no benefit.

Every place that builds a BindingPair or calls getItem has to be checked. Those callers probably pass or expect BaseFragment now and will need to move to Quota, and this file's imports need to bring in Quota. In another file, BaseFragment's import moves to app.ui.base.binding, so any remaining references should point to that package. A test should build a pair from a Quota and a TouchEvent, check that getItem and getLocation return the same instances, and check that a null in either argument is still rejected.